The web view activity leans on two helpers whose purpose is unclear, and this makes it hard to read and trust. Both its permission launchers are built from an unnamed contract created with the number 3 and come from an image-cropper package. Its toolbar colours are read through a one-letter method in a logging package. The launchers are also typed to take an `Intent`, yet their callbacks handle permission results. I want this screen to ask for runtime permissions and read its configured toolbar, icon and background colours through the standard AndroidX and Android APIs, so that the behaviour is plain to see and can be maintained.

Today `attachmentLauncher` and `captureLauncher` are both registered with `n_2(3)`, imported from `com.canhub.cropper`. They are declared as `ActivityResultLauncher<Intent>` and differ only in the mode, 0 or 1, given to `PermissionResultCallback`. The toolbar code turns `toolbarTitleColor`, `backIconColor`, `closeIconColor` and `toolBarColor` into ints through `g_2.l(...)`, imported from `org.slf4j.helpers`. Each of these calls sits behind a null check. Neither name says what it does, and neither package fits what is being done here.

The wider code tells me what these calls mean. The scanner fragments register the same `n_2(3)` with a lambda that takes `isGranted`, so the contract returns a Boolean grant result. The callback class is also named for permissions. That matches AndroidX's `RequestPermission` contract. Its input is a single permission string, so the honest type for both launchers is `ActivityResultLauncher<String>`, not `Intent`. `g_2.l` is fed colour strings from the toolbar settings and its result goes into `setTextColor`, `setBackgroundColor` and `ColorStateList.valueOf`, so it behaves as `Color.parseColor`. I am making the same swap across the other screens that use `n_2(3)`, so the contract is the same everywhere.

For the colours I am importing `android.graphics.Color` under the alias `g_2` and calling `parseColor`. A plain `Color` import would also work, but it would mean renaming the receiver at every call site in the toolbar block. With the alias, each call site changes only its method name, and the edit stays small and easy to check. The launchers stay as field initialisers, because registration has to happen before the activity reaches STARTED.

Changing the launcher type has effects beyond the two field declarations. Every `launch(...)` call on `attachmentLauncher` or `captureLauncher` in this activity now has to pass a permission string, and I need to check each call site; any that currently builds an `Intent` has to change. `PermissionResultCallback` also needs a look: it must accept a Boolean result for `registerForActivityResult` to type-check with the new contract. On colours, `parseColor` throws `IllegalArgumentException` when a string is malformed. The null checks protect against missing values but not badly formed ones. I still need to find out whether the old helper handled bad input differently, because a badly formed colour from the settings could now crash this screen.

A test should pin down three things. First, both launchers request a permission and deliver a true or false grant to `PermissionResultCallback` with the right mode, 0 for attachment and 1 for capture. Second, toolbar settings with colours in `#RRGGBB` and `#AARRGGBB` form give the expected title colour, icon tint and background on both the toolbar and `contentLayout`. Third, it should record what happens with an invalid colour string, so that any change in behaviour there is deliberate.